The app router still reaches screens and app services through its own older helpers: an activity stack, a toast helper, an app-level event bus, a login-config holder and a logger. The screens it launches now use the shared navigator, the standard EventBus and a common toast helper. Two views of the activity stack can disagree on which screen is on top or present. An event posted on a separate bus can miss subscribers on the default bus. The image viewer's transition uses hard-coded animation numbers. The router should use the same shared services as the rest of the app.

The router is a stateless collection of static helpers, and it leans heavily on `ActivityStack.instance`. Many deep-link cases launch from `getTopActivity()` instead of the passed `fragmentActivity`. Every chat opener calls `hasActivity`/`finishActivity` on `ChatActivity` before it starts a new one. `handlePageTypeUri` closes an open `OrderPayResultActivity` the same way. `backToHome`, `popToHome` and `openLoginIfNeed` also query and pop that stack. Other screens touched alongside this one already ask `ActivityNavigator.INSTANCE.hasActivity(...)`. So two trackers of the activity stack exist, and the router may decide "ChatActivity is open" or "MainV2Activity exists" from a different source than the screens do. That is the core problem I want gone.

The other dependencies follow the same pattern. `ToastUtils.show`, `Logger.log`, `AppEventBus.getDefault()` and `LoginConfigHolder.instance.getConfig()` are the router-local versions. The screens use `ToastUtil.INSTANCE.toast`, `Logger6`, greenrobot's `EventBus` with `@Subscribe`, and, I expect, `CountryManager.INSTANCE.getLoginConfig()` for login configuration. The event bus matters most. `TabSwitchEvent(0)` is posted after `popToHome()` to switch the home screen to its first tab. If the subscriber registers on the default greenrobot bus, a post on a separate bus probably never reaches it.

I could keep `ActivityStack` and make it delegate to the navigator, or add a thin adapter for the router. That would leave two names for one concept and hide where the truth lives. The other files are switching their call sites directly. So I replace each usage in place and call the Kotlin singletons through `INSTANCE` from Java: `getTopActivity()` becomes `getCurrentActivity()`, and `hasActivity`, `finishActivity` and `popToActivity` keep their roles. For `overridePendingTransition` I use `R.anim.image_zoom_in` and `R.anim.image_zoom_out` instead of the two numeric ids. Raw resource numbers break silently whenever the resource table is regenerated.

There are edge cases to check. I still need to confirm that `getCurrentActivity()` behaves like `getTopActivity()` when no activity is resumed or during a transition. It should return the same kind of object, because the open* helpers take a `FragmentActivity` and will dereference it. `hasActivity` followed by `finishActivity` on the navigator should finish every instance, or at least the one the old stack would have. Otherwise the "only one chat screen" rule changes. `openLogin` keeps its branching: a null config falls through to phone login, and an unknown `defaultMethod` shows `common_not_found` and opens nothing. Only the config source changes, so I need to make sure `CountryManager` fills the config at the same point `LoginConfigHolder` did.

Beyond this file, any remaining callers of the old helpers and event classes need the same migration. The neighbouring screens are moving to RxJava's `Observable`/`Schedulers`, Glide's `SimpleTarget`/`Transition`, and renamed events and router methods such as `openRefundDetail` and `openAfterSalesdetails`. Once nothing references `ActivityStack`, `AppEventBus`, `ToastUtils` or `LoginConfigHolder`, those helpers can be removed. Until then the build is the main guard against a missed call site.

Tests should pin down the behaviour:
- `backToHome` pops to `MainV2Activity` when it is present and otherwise calls `openHomeAndFinish`.
- Each chat opener finishes an existing `ChatActivity` before it starts the new intent.
- `handlePageTypeUri` closes `OrderPayResultActivity` before it opens status 3 or 2, or after-sale details.
- The `TabSwitchEvent(0)` post reaches a subscriber on the default greenrobot bus.
- `openLoginIfNeed` does nothing while `UserLoginByCodeActivity` is on the stack.
- The image viewer starts with the zoom-in and zoom-out animations.